The interests screen's legacy view model reads the GraphQL client through a property-style accessor, `GraphQlClient.client`. This no longer matches how the client holder is accessed across the app, where it is now read through an accessor call. The viewed-me, favorited-me and favorites queries should get the client the same way the rest of the codebase does. Their current behaviour must stay the same, including what they post when the client or the data is null.

Right now the three loaders in `InterestsViewModelLegacy` each launch on `Dispatchers.IO` and call `GraphQlClient.client?.query(...)?.execute()` for `GetViewedMeQuery`, `GetFavoritedMeQuery` and `GetFavoritesQuery`. The same kind of switch happens elsewhere: the phone verification fragment reads `EspressoIdlingResource.getIdlingResource()` instead of the `idlingResource` property. So the holder objects are probably being exposed through explicit getter methods now, and Kotlin callers have to call `getClient()`. I'm replacing each `.client` read with `getClient()` and leaving the null-safe chain as it is.

The surrounding logic is deliberately untouched. A null client or null data still posts nothing. In the viewed-me path, only failures while reading the response post 601 "no". The favorited-me path still has no catch. A null favorites list in `getFavorites` still posts nothing, while a null data list posts 601. I'm not using this change to restructure that error handling. I still need to check that `getClient()` stays nullable, so that the `?.` chain keeps its meaning, and to search for any other `GraphQlClient.client` callers. A test should mock the client holder and confirm that each query still runs and posts the same events as before, including the null-client case.